Across many activities, view lookups wrap `findViewById` in explicit casts such as `(EditText)` and `(VoiceRecordPlayView)`. With a generic `findViewById` these casts are redundant, clutter `initView`, and set off IDE/lint warnings. The lookups should read without the casts and behave exactly as before.

In the intro activity's setup, `et_content_intro`, `voiceRecordPlayView` and `voiceRecorderView` are each assigned through a cast on `findViewById`. The other activities use the same pattern for EditText, TextView, RatingBar, WebView, TabLayout and ViewPager fields. This probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field and the explicit cast adds nothing. I'll drop the casts where the result goes straight into a typed field. The runtime check stays in place, because the inferred cast still happens and a wrong type still throws ClassCastException. Inline uses such as `((TextView) findViewById(...)).setText(...)` have no assignment target to infer from, so those casts have to stay.

The build needs a look at compileSdk to confirm the generic signature. There is no behavior to test. A successful compile plus a quick launch of each screen is enough to confirm the views still bind correctly.